The test code that opens this week's page on the 排班 tab and selects today is written twice. ClockTest has its own private copy. WeekScheduleTest's setup has another copy inline. Both copies wait for the page whose "value_2" argument is 26 to load with its today label filled in, then tap today in the week grid. If either copy drifts, the two test classes will start on different pages and fail in ways that are confusing. I want one shared helper that both tests call, so the logic lives in a single place and behaves the same everywhere.

ClockTest has a private static todaysPage(SchedulingFragment) that polls the tab's child fragments through Host.waitFor for up to 8000 ms. It looks for a SchedulingContentFragment whose arguments have "value_2" equal to 26, whose view exists, and whose scheduling_today text is not empty. It then finds scheduling_gridview and computes today's index from Calendar.DAY_OF_WEEK as (day + 5) % 7, which makes Monday the start of the week. It performs an item click, idles, and returns the page view. WeekScheduleTest's setup carries the same body inline, calling Ui.text instead of the static-imported text. The duplication exists only because each test grew its own copy.

I considered making ClockTest's method package-visible and calling it from WeekScheduleTest. That would tie one test class to another. Ui is already the shared helper class for these tests, and it holds dialog, tap and text, so a public static Ui.todaysPage fits there. Both callers already use Ui, so moving the method adds no new dependency between them. Inside Ui, text resolves to Ui's own method, so the body can move over unchanged. Ui needs new imports for Fragment, GridView, Calendar, SchedulingFragment and SchedulingContentFragment. Callable is probably already imported there, since Ui uses it.

In ClockTest I replace the call with Ui.todaysPage and delete the private method. The Fragment, GridView, Calendar and SchedulingContentFragment imports then become unused and should go. Callable and text are probably still used elsewhere in ClockTest, so I keep them. I'll check that rather than assume. WeekScheduleTest's setup reduces to returning Ui.todaysPage of the first fragment in the host's support fragment manager. That makes its Fragment and SchedulingContentFragment imports dead. GridView, Calendar and Callable may still be used elsewhere in that class, so I'll check before removing those. The behaviour should stay exactly the same, including the 8000 ms timeout, the value_2 == 26 match and the Monday-first index. Sunday maps to 6 and Monday to 0. I won't "fix" any of that while moving it.

No new test is needed. The existing ClockTest flow and every WeekScheduleTest case already go through this helper. If they still pass with the shared version, they confirm that the helper finds the right page and selects today the same way for both callers.